The overlay drawing code passes bare numbers, 16384 and 8192, as the last argument to drawImageAnchored so that arrow glyphs are drawn mirrored. Readers cannot tell which flip each number means without looking it up. The calls should say what they do, vertical or horizontal flip, and the on-screen result must stay exactly the same.

In OverlayPainter, drawImageAnchored is called with 16384 to draw the "more above" arrow over the trick list when top > 0. It is called with 8192 to draw the left-pointing arrow next to a centred label when n > 1. The matching down and right arrows use drawImageAligned with no flag, so the flag is the only thing that separates the two directions. These values are the Nokia DirectGraphics flip constants: FLIP_VERTICAL is 0x4000 and FLIP_HORIZONTAL is 0x2000. I plan to import com.nokia.mid.ui.DirectGraphics and use the named constants. A private alias in this class would just be another name to look up, and the library constants already describe the meaning. The same literals appear in GameMenu and in the BattleScreen travel effect, so I will change them in the same pass to keep one vocabulary. The BattleScreen comment that cites the numbers also needs to change.

Behaviour must not shift. The constants are compile-time ints with those exact values, so the compiled calls should be identical. A test, or a side-by-side screenshot, should confirm that the up arrow still points up when top > 0 and the left arrow still points left when n > 1. I should also check that the DirectGraphics import resolves on every build target.